The cars job test can be flaky. Tapping the buy-success dialog's "use it now" button starts a background request to use the car. The test then opens the car list before the server has recorded that, so the list may not show the car as in use. The test should wait until the server confirms the car is used.

Right now, after clicking buySuccessDialog.positiveButton, the test calls FeatureHost.settle() and goes straight to starting CarsListActivity with key_uid and key_nick. The positive button's "use it now" fires mall.useProduct in the background. Settling probably doesn't cover that request finishing on the server, so the list can load stale state. I'll replace the settle with FeatureHost.waitFor on the server's own view. The condition polls FeatureHost.call with the app token, action mall.getMyProduct and type 1, and checks that the first product in response_data.products has used equal to 1.

Waiting on a UI flag instead wouldn't prove the server has caught up, which is what the list depends on. Reading index 0 assumes the bought car is the first product, which is probably true for a fresh user. A short comment should record why the wait exists. The test then checks that the list reflects the used car.